The daily inspiration card on the home tab only shows the text and its source. Users cannot save an inspiration they like or share it from there. They have to go elsewhere to do either. I want Save and Share buttons on each home card. Save should keep the inspiration so it appears under More > Inspiration, and its icon should reflect whether the card is already saved. Share should open the inspiration share screen. Save taps should be recorded in analytics with the inspiration's id, as the card-tap event is.

`TaggedCallback.invoke` switches on `tag`. Tags 8 to 16 and 20 to 28 each have their own case, and anything else drops into the default surah branch, which casts `first` and `second` to that branch's types. So if the card binder builds a `TaggedCallback` with tag 19, it lands in the surah branch with an `InspirationCardBinder` and an `Inspiration`, and the casts there are wrong. The later switch that handles click kinds has no branch for this kind at all. Its trailing note says library kinds are left out because no app code builds them. That stops being true once the home card does build one.

I route the save button through the existing tagged-callback machinery, using tag 19 via `ViewHelper.setClickListener`, as the other cards do. I don't add an inline listener in the adapter, because the binder's doc and its share button already follow the tagged and dispatching pattern. In `invoke`, case 19 forwards the view to `onClick`. The click switch, probably inside `onClick`, gets a branch that reads the binder and the inspiration. That branch logs `click_home_dailyinspiration_save` with `daily_inspiration_id` as the stringified id, then calls the binder's `onSaveClick`. Tracking comes first on purpose, so the event is logged even if the save handler throws. The header comment in `invoke` has to say 19 to 28.

Elsewhere, `InspirationCardBinder` needs an `onSaveClick` constructor parameter, so whoever builds it (probably the home fragment) must pass one. The binder also needs an inflated card layout with text, save and share buttons, with the save icon chosen from `isSaved` at bind time. The tap event key moves to `daily_inspiration_id` as a string. Tests should pin down three things. Share opens `InspirationShareActivity`. A text tap records `click_home_inspiration` with the id. An inspiration saved on the home card shows up on More > Inspiration, and its Share opens the same share screen.